On the custom rigid page 11 screen, picking a gallery image that has no file behind it breaks the copy. The gallery returns an entry whose file path is empty, and the app cannot turn that into a real file. It should fail cleanly instead. The user should see a short message naming the image that has no file. Any file streams that were opened should be closed whether the copy succeeds or fails.

Right now getPath queries the picked Uri and calls cursor.moveToFirst() without checking what it returns. It then reads MediaStore.Images.Media.DATA, and it never closes the cursor. If the row's DATA is null, Fpath comes back null. copyImageFromGallery then passes that into new FileInputStream. As far as I know, the File constructor throws a NullPointerException on a null string. The catch only handles IOException, so this probably crashes the activity. The streams are also closed only at the end of the try block, so an IOException during the read or write leaks both of them. I'll make getPath check moveToFirst() before reading and always close the cursor. In copyImageFromGallery, a null path will throw a FileNotFoundException with the message "No file for " plus the Uri. Because that is an IOException, it reaches the existing catch, which toasts ex.getMessage(). That gives one error path instead of a separate null branch with its own toast.

I'll declare in and out outside the try and set both to null. Then I'll close them in a finally block that null-checks each one and swallows any close failure. An empty cursor falls through the same way, since Fpath stays null. The test can use a content provider whose picked image returns a row with a null DATA column. It should click the gallery button on page 11, send back that Uri as the activity result, and assert that the latest toast text is exactly "No file for " followed by the Uri.